The script execution config page in the wizard fails when its table holds an empty cell. Copying the table into a text array calls toString on each cell, so a null value throws. Empty cells should be treated as empty strings so the page keeps working.

getTableString in ScriptExecutionConfigPage walks every row and column of the JTable and stores table.getValueAt(i, j).toString(). Its doc comment even says each cell must be non-null. A cell that was never edited, or was cleared, gives null, and the page then throws a NullPointerException where it should copy an empty entry. The fix is to convert each cell through a null-tolerant helper that turns null into "". I plan to reuse object2str, which this class probably already has for the same job. I still need to check that it returns "" for null and String.valueOf-style text for anything else. Whatever calls getTableString keeps getting a full row-by-column array.

I'll update the doc comment to say a null cell becomes "". Callers that treated the literal "null" as meaningful are unlikely, but I should look at how the array is used later, for example whether empty strings are skipped or saved as is. A test should build a table with some null cells and check that the result has "" in those positions and the normal text in the others, with the same dimensions as the table.